Category mappings from the backend (age groups and the full list of content categories) are fetched but have nowhere to go. The family profiles database client should be able to persist them, so the parental control screens can later read the age groups and work out which one a profile's saved categories match.

FamilyProfilesDbClient already persists family profiles and updates protection level, content filtering and safe search inside Room transactions. It offers no way to store CategoryMappingsEntity, the response that carries the age groups and all content categories. These mappings are reference data, not per-profile rows. A new ParentalControlRepository, built on PrefModel, keeps them in preferences and already exposes saveCategoryMappings. So I am not adding a Room table and migration. I add a thin saveCategoryMappings to the client that just delegates to a fresh ParentalControlRepository. Callers that already go through the db client then have one entry point, and the storage choice stays inside the repository.

Edge cases are handled downstream. The repository skips a null age group list or a null category list, so a partial response leaves the existing stored value in place rather than wiping it. A test should check that the delegation stores both lists and that a mapping with null lists leaves earlier values untouched. The call site that receives the backend response probably still needs to be wired in.